The menu screen reads and writes the background-music and game-sound settings in the "msc" preferences file, but every call opens that file with a bare 0 as the mode. Someone reading the code cannot tell whether the file is meant to be private to the app or was opened with an arbitrary flag. We want each access to state plainly that the preferences are private to this app, with no change in behaviour. The two toggles must keep working and their saved values must survive a restart exactly as before.

Right now every place in MainActivity that touches the music settings calls getSharedPreferences("msc", 0). That happens when the menu sprites are set up, in both click handlers that flip "bgmsc" and "gmmsc" and commit the result, and in the block that clears App.flag_game_in and rereads both flags to decide which sprites to show and whether play_BGMsc_menu runs. The literal 0 is the only hint about the mode the file is opened in, and a reader has to know that 0 happens to be the private mode.

The problem is readability, not behaviour. Activity.MODE_PRIVATE is the named constant for that same value, so passing it states the intent in the code. I am not going to add one shared accessor or cache the preferences object in a field. The code already reassigns `preference` at each call site, and moving that into a helper would touch the toggle logic around App.flag_Changed, which is more than this change needs. Swapping the argument at each existing call keeps every read and write in the same order and on the same key, with the same default of true.

Because the constant equals 0, the file name and mode stay the same. Values saved before this change stay readable, and no migration is needed. The edit does need `Activity` to resolve in this file. MainActivity extends ComActivity, and I still need to check that android.app.Activity is imported here. If it is not, the code will not compile until I add the import. Other classes probably open "msc" or other preference files with a bare 0 too. I should search the project and apply the same change there so the convention is consistent. Any place that opens "msc" with a different mode would be a real inconsistency and needs a closer look, not a blind replacement.

There is little logic to test. The useful check is a round trip. Toggle each sprite, confirm the "bgmsc" and "gmmsc" values flip in the "msc" preferences, restart, and confirm the menu shows the matching sprites and starts or skips the background music as before. A unit test could also assert that the mode value passed equals MODE_PRIVATE, but the round trip is what shows that nothing changed.